The compression helpers in Utilities (zip, the string unzip method and unzipBinary) declare result variables that get a throwaway initial value, are assigned once and are returned straight away. This clutter makes short methods harder to read. They should return their results directly, with the same behaviour and signatures.

Today zip and unzipBinary both declare a byte array set to null at the top, assign bos.toByteArray() to it at the end and return it. The string unzip method sets a String to "", overwrites it with new String(result, 0, result.length, "UTF-8") and returns that. The first values are never read, so the locals add nothing. I'll return the expressions directly. The order of work stays the same: in unzipBinary, bos.close() and decompressor.end() still run before the return. The exception behaviour doesn't change either, since the same calls throw the same way. In the same spirit, TAMessageArgument can return getAsString() directly in its STRING_ITEM branch instead of passing through res. That local is still used further down, so it stays.

Nothing here should change any output. A round-trip test is enough to confirm that. It should zip some bytes, pass them to unzipBinary and check that the same bytes come back. It should also do the same for a UTF-8 string with non-ASCII characters through the string unzip path, and for empty input.